The app collects custom events (a news item opened from a list, a service or mini program opened, and so on) but never sends them to our own statistics backend. At startup, nothing sets up that backend or tells it who is logged in, and nothing tells it when the app leaves the foreground. We want the statistics backend running from app start, with its event address, config address and app id taken from manifest settings and the build's channel. It should follow the logged-in user, and it should send what it has collected when the app goes to the background. Without this, our usage data is incomplete.

Today onCreate in MainApplication does only a few things. It calls ForegroundCallbacks.init(this) and throws the result away. Then it initialises Utils, ARouter and ToastUtils, and asks AppConfigManager for the app config. The statistics SDK is never configured, so a service that forwards custom events to it has nothing to report into. The app-wide statistic helper, AppStatisticUtils, is also never started, and it never records the start time. There is also no hook for the moment the whole app, not just one screen, goes to the background.

I initialise StatisticsSdk first, in onCreate, after ARouter and the config request. It takes the events URL, config URL and app id from manifest meta-data through MetaDataUtils, and the channel from UMENG_CHANNEL through ChannelUtils. I pass an empty string and false for the remaining arguments. I still need to look at the SDK to confirm those two mean what I intend. The SDK has to come before StatisticsUserStateCoordinator and AppStatisticUtils are started. The coordinator mirrors the logged-in user into the SDK, and the statistic services, which are probably looked up through ARouter, can ask needTrack() as soon as they exist. Then I call trackNotification with an empty map and recordStartTime, so the app's start is counted.

For the background flush, I keep the ForegroundCallbacks instance instead of discarding it. I register one ActivityLifecycleCallbacks that only acts in onActivityStopped. I don't count started and stopped activities myself, because ForegroundCallbacks already tracks foreground state. When isForeground() is false at that point, I call onBackground() on the SDK. One edge case needs checking: whether ForegroundCallbacks updates its state before or after my callback runs on the same stop. Its own callbacks are registered first, but if it marks background with a delay, my check may see "still foreground" and skip the flush. I need to check how it decides.

Other files change alongside this. There is a StatisticsSdkService routed as the OtherStatisticService, and ServerUrls now builds its URLs from AnalyticsConfig.getServerUrl() instead of prefixing a host. A test should pin down two things. First, the SDK is initialised with the manifest values before the coordinator and AppStatisticUtils start. Second, onBackground fires once when the last activity stops, and not when moving between activities.